The new-order tariff picker no longer builds against the reorganised order-option model. The option, list and tariff classes now live in different packages. The list option's fields are named differently, and the switch option no longer exposes an id or name. The picker should work against the current model again. It needs to show the offered tariffs as radio items with their text, comment and checked state. When the user confirms, the tariff they picked should be written to the order controller, as before.

The picker still imports its option classes from the packages choices and options, and Tariff from tariffs. It reads the list's entries through items and the chosen id through selectedId. The surrounding model has moved. TariffList keeps its entries in options and the chosen id in tariffId, with -1 meaning nothing is chosen. The base OrderOptionsFragment already reads and writes tariffId when a radio item is checked and when items are marked. So the picker has to point at the new packages and use the same field names. I prefer that to keeping old field names as aliases, because then the base class and the picker read and write one field.

TariffInfo is now an on/off option with getText, getComment and isChecked. It has no getId or getName, so createItem can no longer pass an id and name to RadioOptionItem. It passes the text, comment, checked flag and parent id instead. I still need to check that RadioOptionItem has a matching constructor. I also need to see where optionValue comes from now that no id is passed, because the base fragment copies it into tariffId on a click.

On apply, the loop matches tariffId against each tariff's getId. If nothing matches, for example when tariffId is -1, no tariff is set, but applyChanges still runs. Tests should cover that choosing a tariff and applying sets the controller's selected tariff. They should also cover that no selection leaves the tariff untouched, and that a created item carries the option's text, comment and checked state.